The result handlers in the KouKa fragments check the picker result with a raw -1 instead of the named Android result constant. A reader has to know or look up what -1 means, and a neighbouring fragment even needed a comment to explain it. The checks should read as "the picker returned OK", with no change in behaviour.

In KouKaProductFragment, onActivityResult dispatches on three request codes. Code 1000 is the customer picker, which stores name, phone and uid, clears discount and calls selectProductCardInfo. Code 2000 is the project picker, which fills the project fields and calls updateProductRecy. Code 3000 is the technician picker, which sets techname, techid and the select_tech label. Each branch also requires resultCode == -1, and -1 is Activity.RESULT_OK. I want to use the named constant, so I add the android.app.Activity import. The value is the same, so behaviour does not change.

KouKaNorderFragment has the same pattern, with a comment that only explains -1. I switch it to the constant too and drop that comment, since the constant says the same thing. I could define a local constant in each fragment instead, but that adds nothing over the framework name. The request codes 1000, 2000 and 3000 stay as literals for now. No test should change: a RESULT_OK return should still fill the fields, and a cancel should leave them alone.